On the compass calibration setup screens, the yaw compensation field should show the value held in the cached parameter config, both when the screen opens and when a parameter update arrives. Today it is filled with setValue, which is not meant for just showing a value, so the field may not reliably show the stored yaw value.

In FragmentSetupCompass1, the yaw edit view (compass_calibration_yaw_ep) is filled in two places. One is when the view is set up, where the fragment also registers its parameter-change listener and subscribes to EventBus. The other is the handler for a type 0 paraConfig update. Both pass pscYawComVe.getValueInt() from CacheHelper to setValue. The field only needs to mirror a value the app already has. So I want the edit view's display-only integer setter, setDisplayInt, and not setValue. I expect setValue is the path meant for a value that was edited, so it probably does more than update the field. That should still be checked against the edit view class. Choosing the display setter keeps the user-input path separate from just refreshing the field.

FragmentSetupCompass2 fills its yaw field the same way in the same two places and needs the same fix. I am also moving the TTS calls in FragmentSetupCompass2 and FragmentSetupCompass4 over to TTSHelper.instance.sendSpeakBroadcast. A test should check that loading the fragment and getting a type 0 update both show the cached yaw value. It should also check that neither of them calls the onParaValueChanged callback.